The shop "about" screen has three problems. First, the image carousel keeps auto-advancing after the user leaves the screen, because the swipe timer is never stopped. If the about data loads again, a second timer stacks on top of the first. Second, after the user swipes to an image by hand, the next automatic advance shows that same image again before it moves on. It should go to the following image. Third, opening the store in Google Maps fails to show a correct pin label when the store name contains spaces, parentheses or other special characters.

In the slider setup, a local `Timer` is created and scheduled every 3 s to post `Update` through a handler. Nothing keeps a reference to it, so it outlives the fragment's view and keeps posting page changes to a `mPager` that belongs to a destroyed view. If the setup runs again, for example because the about observer fires a second time, another timer is added and the page advances twice as often. I'll keep the timer in a field, `mSwipeTimer`. I cancel any existing timer before scheduling a new one, and I cancel and null it in `onDestroyView`. `onDestroyView` fits better than `onDestroy` because the pager lives with the view. I call `super` last so the timer stops before the view goes away. One case still needs a look: a task already posted to the handler can run just after cancel, so I should check that `Update` tolerates it.

The page-change bug comes from `Update` calling `setCurrentItem(currentPage++)`. In other words, `currentPage` holds the next page to show, not the page being shown. `onPageSelected` sets it to `position`, so the next tick re-selects the page the user is already on. Setting it to `position + 1` fits the post-increment meaning. The wrap-around check in `Update` should then reset it at `NUM_PAGES` as before. The comment should say it continues with the page after the user's choice. I prefer this to changing `Update` to pre-increment, because programmatic selections also fire `onPageSelected` and then stay consistent.

For the map, the store name is put raw into the geo URI's query, so characters like parentheses, spaces or `&` break the label. Wrapping it in `Uri.encode` fixes the name while leaving the literal parentheses intact. Tests should check four things: no page changes after the view is destroyed, one tick per interval after a reload, auto-advance going to the next page after a manual swipe, and a name with parentheses or an ampersand producing a well-formed URI.